The local names in ActionLambda.b() mislead the reader. The captured receiver is called self even though it is the target object. The integer in the second case is called newColor, but the value is a week number. Anyone tracing these callbacks gets a wrong idea of what flows where. The names should say what the values are, and the behaviour should stay exactly the same.

ActionLambda.b() copies this.target into a local named self and this.argument into extra, then switches on kind. The name self suggests the lambda itself. In fact it is the target that each case casts to T2.c_2, T2.a_2 or g2.B_2 and then calls. I'll rename it to target so it matches the field. Case 1 converts ((r0.Y_2) extra).g() to an Integer named newColor and passes it on. The value is a week, so I'll call it week. The trimmed string in case 0 (newName) and the route in case 3 already describe themselves, so they stay.

This is a naming-only pass. The casts, the order of calls and the unit return values are unchanged. In case 2, refresh() still runs before the callback. In the default case, setStateValue(..., false) still runs before it. The related increment and decrement actions also hold a value named numValueOf, which I'll rename to next. The QR-result lambda has str and putExtra, which become text and result. No new tests are needed. Existing tests for these callbacks should still pass, and if any exist they should keep checking that each case calls target with the same value it did before.